The injection path in the ManagePermissionsFragment Hilt base class does not work as intended. When the fragment is injected, it casts itself to ManagePermissionsFragment but never hands that instance to the component's callback. Nothing the fragment needs actually gets delivered. The class also depends on helper types with unclear names where the standard Kotlin and Hilt types belong. I want this base class, and its siblings for the other screens, to inject the real fragment instance. I also want them to create the fragment context wrapper and check attachment the way Hilt normally does, so that injection and views behave predictably.

Today, inject() sets `injected`, casts `generatedComponent()` to PermissionCallback and the instance to ManagePermissionsFragment. It then calls `callback.execute()` with no argument, so the `fragment` local is dead and the component never sees the object it should populate. That is the real defect. Around it, the constructor takes a binding factory typed as `q_2`, the attach check goes through `c_2.c`, and the get-context-fix flag comes from `a_2.a`. I can't tell what those names refer to. The surrounding code clearly wants Kotlin's `Function3`, Hilt's `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both the context wrapper and the inflater wrapper are built with `new ViewComponentManager.FragmentContextWrapper(...)`.

I'll pass `fragment` into `callback.execute`. I'll switch the imports and the constructor parameter to `Function3`, which probably matches what ViewBindingFragment's constructor expects, though I still need to check that. For wrapper creation I'll go through `FragmentComponentManager.createContextWrapper` rather than calling the constructor directly, which keeps the manager in charge of how the wrapper is made. It returns a plain Context, so I need a cast back to FragmentContextWrapper where it's stored in `componentContext`. The inflater path can take it as is, since `cloneInContext` only needs a Context. The guard in onAttach(Activity) keeps its logic: if a wrapper already exists, `findActivity(componentContext)` must equal the new activity. Only the check helper changes, not the condition or the "onAttach called multiple times with different Context!" message.

This pattern isn't unique to this file. Hilt_HomeFragment, Hilt_MainFragment and Hilt_FinalScreenFragment have the same shape, with `execute`, `onInjected` and `onCompleted` each called with no argument. They need the same treatment. Each callback interface (PermissionCallback and the others) must declare a parameter of the matching fragment type, and whatever implements it must accept it. That part still needs a look.

A test should confirm that inject runs the callback exactly once, with this exact fragment instance, and that a second call is a no-op because of `injected`. It should check that reattaching to a different activity fails the state check with that message, while reattaching to the same activity reuses the wrapper. It should also check that views inflated through onGetLayoutInflater get a fragment-bound context wrapper, and that the get-context-fix flag is read once, when the wrapper is first created.